Choosing a picture in the personal info screen can crash the app. With some gallery or file-picker apps, the returned image location cannot be turned into a file path. Instead of crashing, the app should treat the path as unavailable and carry on.

The path lookup takes the returned Uri, runs managedQuery asking for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. Each step can fail. managedQuery can return null for content providers that don't support the query. The DATA column may be missing, so getColumnIndexOrThrow throws. The cursor may be empty, so getString on an unpositioned cursor fails. Any of these takes down the activity.

I'll return null early in each case: a null cursor, a negative index from getColumnIndex in place of the throwing variant, or moveToFirst returning false. Catching exceptions around the whole block would also work, but plain checks state each failure clearly. The callers of this method probably assume a non-null path, so I still need to check that they handle null rather than passing it on to decode or upload the image. A test should cover a provider returning a null cursor, a cursor without the DATA column, and an empty cursor, and expect null from each instead of a crash.